On the guest's share-messages screen, when I turn on edit mode, select the only pending share and accept it, the list empties and shows its "no data" state, but the edit bar stays on screen with nothing left to act on. The bar should go away once the last share has been handled in edit mode, as it does when edit mode is turned off normally. Accepting still has to work: the guest ends up as a visitor on the device with the shared permissions. A test should cover this flow so it doesn't come back.

In BaseShareTransferFragment, edit(b) only does anything when the list has items. It toggles clEdit's visibility and resets adapter selections, and it returns false without changing anything when the list is empty. That guard makes sense when entering edit mode, because there is nothing to edit. It is wrong when leaving edit mode. Once the last share is accepted and taken out of the list, the call that is supposed to turn edit mode off probably finds the list empty and returns early. So clEdit stays visible on top of the empty page.

The smallest fix is to let the guard pass when b is false: list.isNotEmpty() || !b. Turning edit mode on with an empty list still does nothing, while turning it off always hides the bar and clears selection state. I could instead hide clEdit directly in the accept or delete path of ShareFragment. That would spread the logic across callers, though, and every subclass of the base fragment, including the transfer side, would need the same patch. Changing edit() fixes all of them at once. I'll update the doc comment to say that leaving edit mode always hides the bar. Clearing adapter selections on an empty list should do no harm, but the body under the guard still needs a look to confirm it doesn't rely on items existing.

The test belongs in ShareTest. I need the guest's messages screen with exactly one share from the host waiting. That means a cloud message with id 7 from host to guest for did with "1,2,3,4,6", signing in as the guest, and launching ReceiverShareMessagesActivity with a matching ShareInfoBean in the "list" extra. A small helper, shareMessages(), keeps this readable. That pulls in CloudServer, ShareInfoBean and ShareFragment imports.

The test then taps ivEdit, finds the single ShareFragment, taps the first row to select it, and taps tvAccept. It waits until llNoData is shown, which means the list really emptied. It checks that the cloud now lists the guest as a visitor with "1,2,3,4,6", so the accept went through. It asserts that clEdit is not shown. That last assertion is the one that fails with the current guard.